Across the generated model classes, the overloaded getters that take a boolean use a different parameter name in nearly every class: forFetch, peek, raw, copy, bLive, toInt, $default, and others. The behaviour behind that flag is the same everywhere. When it is true, the getter goes through the defaulting no-argument getter. When it is false, it returns the raw field, which may be null. The names misstate this, and "copy" or "raw" even suggest the reverse. One consistent name that says what the flag does is wanted.

In this request class, getHdr, getNewPickLibObjAddress, getCurCfgLibObjAddress and getIsConfigRequired each take a boolean named forFetch. When it is true they delegate to the no-argument getter. The comments say that getter creates and keeps a Header or an EZTapeLibrary on first use. When it is false they return the stored field, which can be null. "forFetch" says nothing about defaulting. Other classes have the same pattern under names that actively mislead. CpuInfo's "raw" means the opposite, and CatalogmediaListResp's "copy" returns the live list rather than a copy. So every instance gets the same name, useDefault, which describes the true branch directly.

This is a pure rename. The branch logic, return values and method signatures by type stay as they are, so Java callers are unaffected because parameter names are not part of the call site. The inline comments that cite the old name have to be updated too, otherwise they refer to a parameter that no longer exists. The same rename goes into the sibling request and response classes. Anything that reflects on parameter names or generates these classes probably needs a look, so that regeneration does not reintroduce the old names. A test only needs to confirm the unchanged behaviour. Passing false on a fresh object returns null. Passing true returns a non-null default and stores it, so a later call with false returns that same instance.